When a device is picked on the device selection screen and confirmed, it is not saved the way a model confirmed on the test screen is. The keyboard that opens next may then fail to find the device's codes, and its title bar may lack the brand name. Both paths should save a chosen model in the same way, so that its codes land in its brand folder and it keeps its name and location. Saving a second remote of the same brand must not disturb the first one.

Today the save steps exist in the app in only one place, inline in ModelTestActivity's save handler. That handler calls PathUtils.applyModelConfig, then PathUtils.clearTempData, then fillModelFields, which sets the display name from the brand and the path from PathUtils.getModelDir, and finally ModelStore.addModel. The order matters, and a comment says so: the path is taken from the model directory, so it has to be read after the config is applied. DeviceSelectionActivity.confirm does none of these steps. It just picks a device, falling back to the first when nothing is selected, and moves to the category's screen. The tests copy the sequence by hand, and their copies differ. KeyboardTest skips clearTempData, and ChannelsTest never sets a display name.

I want one static entry point that takes the model and a SharedPreferences.Editor. That way confirm and the tests can call it without an activity instance. fillModelFields currently reads the model field, so it has to take the model as a parameter and become static. I prefer this to copying the four calls into DeviceSelectionActivity, because copies drift apart, as the tests already show. storeModel throws IOException, so confirm has to declare it as well.

The tests should use the shared routine. One test should save two models of the same brand, indexes 0 and 1, and check that their PCM for a key differs. It should also check that each one's keyboard plays its own codes, so clearing the temp data or writing into the brand folder cannot overwrite the first remote. Other checks should confirm that the title bar shows the brand, and that ChannelsTest's keyboard shows "Sony" once its model gets a display name.